Changing the account email should only go through once the user enters the verification code that was emailed to the new address. The profile test submits without typing any code, so it never checks that the typed code actually reaches the update request.

Right now the email update test does three things. It types the new address into row 0 of `rv_update` and taps the send-code icon. It then waits until `ApiServer.state()["emailCodes"]` has an entry for that address. Finally it taps `tv_submit_update` and expects `User.email` to change. The code field in row 1 is never filled, so the test would pass even if the entered code were ignored or lost. The row text watchers in the adapter are also being reworked to go through `watch` instead of `addTextChangedListener`. So text typed into a bound row probably needs real coverage, since rebinding could otherwise stack several watchers.

I will read the `emailCodes` map once and keep it. Then I wait on `containsKey` and type `codes.getValue(...)` into `et_item_edit_text` of row 1 before submitting. This uses the code the stub actually issued, not a guessed constant. The wait only works if `state()` hands back the live map rather than a copy, and that still needs a look. The test should pin down that submitting with the issued code finishes the activity and updates `User.email`.